In repeat reading and continue reading, the reader does not reliably stop or hand over between tracks. After repeat reading is stopped, a next track that was already queued can still start playing. Tracks played through the magic click-read controller are read aloud without being highlighted on the page, unlike the repeat and continue-read components. The shared controller should let these components pick a track, stop playback and clear its highlight, and leave repeat mode for normal reading. Stopping should then really stop, and the highlight should follow the audio.

Today `DyMagicClickReadController.scheduleNextTrack` posts an anonymous lambda to the view. Nothing keeps a reference to it, so the queued `playTrackInfo` cannot be taken back once repeat reading is stopped. Its `playTrackInfo` only assigns `currentPlayTrack` and calls `playAudio`. It never stops what was already playing, never marks the track as clicked, and never posts the `start_track_anim` refresh event that the repeat component's version sends. The components and `ContinueReadHelper` expect the base controller to offer selecting a track, clearing the highlight and stopping playback. I probably need to move those operations into `DyBaseClickReadController`, so every controller offers them.

I'll keep the queued task in a `pendingTrackTask` field on the base class. Scheduling will cancel any earlier task before posting a new one, so only the latest queued track survives. `stopRepeatPlay` will remove that task. `stopPlay` will combine `stopAudio` with a `stop_track_anim` event for the current position. `exitRepeat` will stop playback and return the book to state 0 from either 2 or 5, and `onRepeatRangeSelected` will set state 2. The magic controller's `playTrackInfo` will then follow the component pattern: stop, select the track, play it, and post the start event. A null track only stops playback, and an empty URL only stops playback and selects the track.

`ContinueReadHelper` has to call `clearHighlight`, the component calls switch to `playAudio`, and the speed listener switches to `setSpeed`. Whether the media player really exposes those names still needs a look. Tests should check four things: stopping repeat before the posted runnable runs means no audio starts; scheduling two tracks plays only the second; `exitRepeat` ends in state 0 with a stop event posted; and `selectTrack(null, …)` is a no-op.